In the two CodeGuard server URL getters, the array that holds the String.format arguments has a generic, meaningless name. That makes the code harder to read. Rename it so its purpose is clear, and keep the behavior and returned URLs exactly as they are.

Both getCodeGuardTokenServer and getCodeGuardUpdateServer do the same thing. Each reads UserSession.ms_strServerIP and AppConfigStore.ms_strConnServer, and falls back to the host IP when the connection server is null or empty. It then fills a one-element Object array and passes it to String.format to build an http URL on port 22230. The array is called objArr, which says nothing about its role. A reader has to trace it to the format call to see that it is just the format arguments. Renaming it formatArgs fixes that in both methods, and nothing else changes.

I could collapse the array into a varargs call or pull the shared fallback into a helper. That would change the structure, though, and this is meant to be a pure readability rename. Because the variable is local, no other code needs to change. A test should check that both getters return the same URLs as before, including the fallback to the host IP when the connection server is empty.